The helper that loads a page of profile videos tries to post Loading and then the result through the view model's public `videosResponse`. That is a read-only LiveData, and the mutable holder behind it is private. The helper needs to update this state. Screens must still get a read-only stream to observe.

`loadProfileVideos` is a top-level suspend function, not a member of `ProfileVideoTabViewModel`. It calls `postValue` on `viewModel.videosResponse`. That property is a `LiveData<Result<List<FileModel>>>` getter over the private `_videosResponse` `SingleLiveEvent`. `postValue` is probably not callable through the plain `LiveData` type, and the real writable object is out of reach. The same shape appears across many view models in this project: external lambdas, coroutines and extension functions write into state that only the class can mutate.

I could move the function into the class, or retype `videosResponse` as mutable. Moving it breaks the pattern the other helpers use. Retyping lets fragments push values too. So I drop `private` from `_videosResponse` and have the helper post to it, while observers keep the `LiveData` getter. The order stays the same: Loading is posted before the fetch and the result after it. The page-advance check on a non-empty success is untouched. Other view models need the same change. A test should show an observer receiving Loading and then the result, and that `currentPage` advances only on a non-empty success.